Tests in the shared test base can only read the text of the most recently created dialog, and only when it is showing. A test that needs to find a dialog by its text, or to press its buttons, cannot do it when another dialog sits on top. Tests need to wait for the dialog that shows given text and get that dialog back.

Right now `dialog()` in AppTest takes `ShadowDialog.getLatestDialog()` and returns its decor view text, or an empty string when it is not showing. That only works when the dialog we care about is the latest one. The new MainActivity tests probably open more than one dialog at a time, for example the update prompt and the subscription-expired alert. They also need the `AlertDialog` itself so they can click `BUTTON_POSITIVE`, and a string cannot give them that.

My plan is to scan `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose text contains the given string. On top of that I add `dialogShows(text)` as a boolean and `shown(text)`, which calls `waitFor` and then returns the matching dialog. A dismissed dialog must not match, so the `isShowing()` check stays. LoginTest's one use of `dialog()` switches to `shown(...)`. Tests should check that the right dialog is found even when it is not the latest one.